In RoamingNotGreenActivity the local variable that holds the roaming warning dialog is named callDetail. That name suggests a call-detail screen and misleads anyone reading the code. It should be renamed to say what it holds, in line with the same cleanup in NotEnoughCreditActivity, and behaviour should not change.

Today the activity picks its RoamingNotGreenDialog in one of two ways. When savedInstanceState is null it builds a new one. Otherwise it looks up the fragment the framework restored under the tag "tag". It then gives that dialog its click listeners again, and it calls show only on a fresh start. All of that logic is sound. The only trouble is the name callDetail, which most likely comes from copying another screen and makes the recreate logic harder to follow.

I'll rename it to notGreenDialog at each place it is used: the declaration, the setListeners call and the show call. NotEnoughCreditActivity gets the matching rename, to creditDialog. The tag string, the null check and the listener bodies all stay the same. Because this is a rename of a local variable only, there is no new behaviour for a test to pin down. A build is enough to catch any use I miss, and existing tests for showing the dialog and for recreating the activity should still pass.